The difference game's activity still imports shared helpers (AppContext, ListUtils and several small utility classes) from old, scattered packages that other screens no longer use. It should use the same consolidated locations as the rest of the app, and load its pictures through the difference-specific JSON accessor, so everything builds against one set of helpers.

DifferencePlayActivity pulls AppContext from common, ListUtils from helpers, h_2 from app.kotlin, and a_2 and l_2 from app.function. The other screens being touched import these from app.AppContext, effects.ListUtils, pa.h_2, and ya.a_2/ya.l_2. Those spots look like the single home for these helpers now, so the old imports probably don't resolve or point at duplicates. When loading the next picture, the activity calls AppContext.getPicturesJson(). The AppContext in app appears to expose the difference data as getDifferencePicturesJson(), and I'm switching to that. I'm keeping this to imports plus the one accessor rename rather than copying the old classes back, because the sibling activities and dialogs already make the same move.

The picture list is still parsed with JsonHelper.parser.listFromJson(DifferencePicture.class, json), so the JSON returned by the new accessor has to have the same shape. I still need to confirm that. Beyond the shown files there may be other classes still importing the old packages, and a project-wide search should catch them. A test should load the difference pictures through the new accessor and check that the list parses without error and is non-empty, so advancing position lands on a valid picture.